The drawable helpers we use to build rounded backgrounds in code are a mess. Some have unclear names, a couple are single letters, and some share a name but take different arguments. Worse, the corner radius is sometimes expected in pixels and sometimes in dp, so each caller decides for itself whether to wrap the value in a dp-to-px conversion. That makes it easy to get a badge or button radius wrong and hard to read what a background will look like. I want a small, clearly named set of helpers. Each one should say what it builds and take a single, predictable radius unit, and the cart, collect and order screens should use them.

Today the cart adapter builds its backgrounds through several differently shaped helpers. The coupon tag uses `createRoundDrawable(mContext, color, Dimen2Utils.dpToPx(mContext, 8.5f), 0, 0)`. The product service line uses the same helper with a bare literal `2`, or with all zeros for the second-hand and accessory rows. The activity icon uses a `createGradientDrawable(mContext, int[], ...)` overload. Elsewhere the same job is done by `createRoundRectDrawable`, which in one place takes (radius, color) and in another (color, radius, stroke color, stroke width). Two helpers are called only `d` and `b`, and there is a second `createGradientDrawable` that takes two colours and a pixel radius. You cannot tell from a call site whether a radius is already in pixels.

The root problem is that the radius unit is part of each helper's private contract. `d` and the `createRoundDrawable`/`createRoundRectDrawable` paths clearly expect pixels, because callers wrap the value in `dpToPx`. So every call site repeats the conversion, and a missed wrap silently produces a tiny corner. I want one helper for a solid fill with an optional stroke and corners, called `createSolidStrokedCornerDrawable`. It takes the radius in dp and converts internally, so callers write `8.5f`, `12f` or `47f` directly and drop `Dimen2Utils`. `createSolidCornerDrawable` covers the plain fill-and-corner case with the colour first and the radius in dp. `createGradientStrokedDrawable` replaces the context-taking gradient overload. I am not adding another overload of the existing names, because overloads that differ only in parameter order are exactly what caused the confusion.

The two-colour gradient used by the coupon dialog's confirm button and the dark commit button is different. Its callers already pass `dpToPx(...)`, and converting them now would widen the change. I am giving it the descriptive name `createHorizontalGradientDrawable` and leaving the pixel radius and those call sites as they are. I should document that this one differs, or it becomes the next trap.

Edge cases need care. Some old calls passed bare literals: the service line's `2` in this adapter and the order-service tag's `2` through `d`. If the old helpers treated that as pixels, moving to a dp-based helper makes those corners a little larger. I still need to look at what `createRoundDrawable` and `b` actually did with their radius. If they were already dp-based, nothing changes; if not, the new look is probably what was intended anyway, but I should confirm it visually. The all-zero call, with colour 0, radius 0 and stroke 0, must still yield a transparent, square background with no visible stroke. So the helper should skip the stroke when its width is 0, or at least leave it invisible. Fractional dp like `8.5f` has to survive the conversion without being truncated to an int first.

Every caller has to move together: this adapter, the collect adapter, the third cart adapter, the order-service adapter, the coupon dialog, the lease dropdown dialog and whatever other files use the old names. Deleting the old helpers lets the compiler find any I miss. Colour parsing and fallbacks such as `"#FF1A1A"` and `"#F5F5F5"` stay exactly as they are at each site.

A test should build each helper's drawable and check four things. The corner radius should equal the dp argument converted with the test display density. A zero stroke width should produce no visible stroke. The solid colour should match the input, including the translucent `#80262626`. The horizontal gradient should keep its pixel radius and left-to-right orientation.